When the picture click handler builds an empty picture-update request, it calls a synthetic-looking constructor with eleven arguments, a magic 511 mask and a placeholder 0L. This is hard to read and fragile if the parameter list changes. Creating an empty request should be a plain, argument-free call.

In the branch that does not upload through the request builder, the handler creates a ParamsUpdatePicture by passing nulls, a 0L and the mask 511, with a comment explaining that the mask marks all nine preceding arguments as unset. It then fills the object through setters such as setRecordId, setTypeId and setControlName. The mask depends on the exact parameter order and count, so any change to the class's fields silently breaks this call or gives it a different meaning. That is the need: the caller should not encode default-argument bookkeeping.

I'd rather rely on a no-argument constructor so that every field takes its declared default. Whether ParamsUpdatePicture already offers one still needs a look, and it probably has to be added or exposed in that class, which is a separate change. The setters stay as they are. A test should check that a freshly constructed instance matches the old all-defaults object, including whatever the 0L field defaulted to, before the setters run.